If the classic Bluetooth link connects after the joystick screen has already resumed, joystick movements are sent to a cached link that was never set. The send path should reach the current link whenever it reports connected, so control works no matter when the connection forms.

In JoystickFragment, the bluetooth field is assigned only in onResume, and only if the classic link is connected at that point. sendBytes checks Bluetooth.isConnected() and then calls bluetooth.write(bytes). The comment on the field assumes that "connected now" means "connected at onResume", and that assumption is false. If the link comes up later, isConnected() returns true, the field is still null, and the write would probably throw or fail. The BLE branch avoids this because it calls BluetoothLE.getInstance() on every write. I will do the same for the classic branch with Bluetooth.getInstance().write(bytes). I prefer this to re-assigning the field on connection events, because no listener wiring is needed. The classic link keeps priority over BLE, and bytes are still dropped silently when neither link is connected.

The field stays, since other code in onResume may still use it. I will update its comment so it no longer promises that sendBytes reads it. SwitchFragment and the button fragments share the same pattern and need the same fix. A test should connect the classic link after onResume, move the knob, and check that the bytes reach the link without a null dereference.